The parameter names in DriveModeDbHelper do not say what the arguments mean. `insert` and `insertPhoto` take `value1`/`value2`, the contact type is `ctype`, and the photo caption is `txt`. `fetchContact` names its search value `number` even when the search is by name or by contact type, and uses a capitalised `NumType` for the column selector. The local column array in `fetchPhoto` is named as if it held one ID column. Callers have to read the SQL to know the argument order. Please rename these so each signature describes itself. Behaviour must not change.

These are database helper methods that bind positional arguments into compiled statements or ContentValues. `insert` binds `value1`, `value2` and `ctype` to positions 1 to 3 of `INSERT`. `updateContact` maps name, number and `ctype` to the name, phonenumber and mtype columns, so I read `insert`'s three positions as name, phone number and contact type. I should still check the `INSERT` string to confirm that order. `insertPhoto` binds `value1`, `value2` and `txt` into `INSERT_PHOTO`. `updatePhoto` uses image, thumbnail and caption for the same table, and `fetchPhoto` queries id, image, thumbnail and caption from USER_IMAGE, so the photo arguments are image, thumbnail and caption. I should confirm the `INSERT_PHOTO` column order as well.

The problem is readability, not behaviour. Generic names like `value1` hide the positional contract. In `fetchContact` the first parameter is called `number`, but the comment above the method says the selector can mean name, phone number or contact type. The name is misleading whenever the caller searches by name. `NumType` breaks Java casing conventions and does not make clear that it picks which column to match. I will call these `value` and `column`, and update the comment to refer to `column`. In `fetchPhoto` the array `ID_COLUMN` is written as a constant and named after one column, but it is a local list of four columns, so `columns` fits better.

I considered a bigger change: replace the integer selector in `fetchContact` with an enum, or introduce value objects for contacts and photos. Either would change signatures and force edits at every call site. The request is a behaviour-preserving cleanup, so I am keeping every signature's types and order identical and changing only names. Java parameter names are not part of the binary interface, so callers elsewhere in the project need no change. A quick search for anything relying on reflection over parameter names would still be prudent.

Edge cases stay as they are. `bindString` still rejects null, as the existing doc comment warns, so the non-null requirement on `name`, `number` and `contactType` stands. `fetchContact` still skips the query when `column` is below 1 or above 3 and returns an unfilled `ContactDetails`. The value is still bound through `whereArgs` via `String.valueOf`. The update methods still build their where clause from `rowIndex` and return the number of rows changed. I am deliberately not touching any of that.

Nothing else in the file needs changing beyond the comment on `fetchContact`. Any javadoc elsewhere that names the old parameters should probably be checked, though the doc comment on `insert` talks only about "every argument", so it still reads correctly.

Tests should pin down that behaviour is unchanged. Inserting a contact and then fetching it with column 1 by name, column 2 by number and column 3 by type should return the same row, with each field in the right place. Inserting and updating a photo, then calling `fetchPhoto`, should return image, thumbnail and caption in their own fields, not swapped. `fetchContact` with a column of 0 or 4 should still return an empty `ContactDetails`.